The intraday chart shows several earlier trading days in front of today. When live data arrives, the highlighted point lands on the wrong candle, usually one from an earlier day. Looking up a time of day also matches an earlier day's minute before today's. Tearing the fragment down leaves its background handler thread running. A rapid contract switch that the 500 ms throttle drops still replaces the stored contract, so the chart and its contract no longer match. The live point and time lookups should land on today's data, teardown should stop the thread, and ignored switches should change nothing.

In the live-update path, indexOf is a position in the sorted keyList. keyList holds only today's minutes. lastPoint is set straight to indexOf and then used to read valuesList. But valuesList also holds the earlier days drawn in front of today, so the two lists are not aligned. I shift the index by valuesList.size() - keyList.size(), which maps a today position to the tail of valuesList. A negative indexOf means not found, so I leave it unshifted and do not turn -1 into a plausible index. Whether the following valuesList.get(lastPoint) guards against a negative value still needs a look.

The helper that matches a time against DateUtils.dateToHm of each entry has the same flaw. It scans valuesList from index 0 and returns the first match, and with several days loaded every HH:mm occurs once per day. Scanning from the end returns the most recent day's entry. That keeps the -1 result for an empty list or no match, and it does not need a date comparison, which the time substring alone cannot give.

In teardown, the code unregisters the touch listener, releases mFenShiHelper and nulls mDataAsyncHandler and mHandlerThread. It never quits the thread, so the looper keeps running after the fragment is gone. I call quit() behind a null check before dropping the reference.

In changeContract, this.mRspContract is set before the delays == -1 throttle. A call that returns early inside 500 ms of flagTime has still swapped the contract, yet nothing reloads. I move the assignment below the check and update the comment, which currently says the field is replaced before it. Tests should pin down four things. With N earlier points in front, a live tick at today's k-th key reads valuesList at k + N. The time lookup returns today's index when earlier days share the minute. A throttled changeContract leaves mRspContract unchanged. Teardown quits the handler thread.